Several model and callback types expose mutable lists even though callers only read them, for example address area names, district lists and tag results. These should become read-only `List` types so data cannot be changed by accident through shared references. The address editing screen and the client screens must still build and work as they do now.

In `EditConsigneeAddressActivity`, editing an existing address assigns `mAddress.areaName` directly to `areaNames`, or an empty `ArrayList` when it is null. The district picker data is collected into maps typed `MutableMap<String, MutableList<DistrictBean>>`. Once `Address.areaName` and the district bean's `list` are typed as read-only `List`, those assignments no longer compile. `areaNames` presumably stays mutable because the screen updates it when the user picks a region. So I copy the parsed list with `toMutableList()` instead of loosening the field's type. The copy also stops the activity from aliasing the parsed `Address`.

For `data2` and `data3` I change the value type to `List<DistrictBean>`. I use `HashMap` as the declared type rather than `MutableMap`, which probably matches what the picker accepts; that still needs a check. The existing rules stay the same: the second level is required and throws if absent, keys with a null list are skipped, and `data3` stays null when `data.three` is null. The client view interface's `onTagsResult` now takes `List<TagBean>`, so the empty overrides in the base client activity, fragment and dialog fragment must match it.

Tests should check that an edited address keeps its area names. They should also cover a null `areaName`, and confirm that the picker still gets a null third level when `data.three` is absent.